This screen hands every network callback to RestAPI as a bound `::invoke` reference taken from a small closure object: loading the audience's vacancies, the priority message, dependency and city lists, both search paths, the clean button, saving a priority and approving. The closure objects are themselves the handlers, so wrapping each one in a method reference adds noise and an extra wrapper, and the API receives a throwaway function instead of the handler. The wanted outcome is that each call site passes its success and error handler objects directly, with the screen behaving exactly as before.

Right now every RestAPI call in this activity builds a closure object and immediately takes a bound reference to its `invoke`. That happens in `onCreate` when `mode == "prio"` for `getVacancyOcupPuesto`, in `getAudienceVacancy`, in `goToAdvancedSearch` for `getVacancyDependencies`, `getVacancyCities`, `getVacancySearch2`, `getVacancySearch` and the clean button's `getVacancyAudiences`, in the save handler for `setPrioVacancy`, and in `setAprove` for `aproveAudiences`. Each call gets a pair, one for success and one for error, and the constructor arguments vary: just `this`, an `AtomicReference` adapter plus `this`, or `this` plus the dialog `viewer`.

The `::invoke` is only there because the object and the parameter type RestAPI expects don't line up directly. The closures are the real handlers, so the reference is a wrapper that hides the real handler object from RestAPI and makes each call site longer. My fix is to make the closure classes directly usable as the callback type RestAPI accepts and to pass the instances as-is. Most likely that means each closure class implements the matching Kotlin function type, or RestAPI's parameters get widened to match. That work is in other files and I still need to check both sides.

I could instead leave the closure classes alone and keep `::invoke`, or swap them for inline lambdas. Keeping `::invoke` leaves the indirection I'm trying to remove. Inline lambdas would pull all the handler logic back into this activity and undo the split into separate closure classes. Passing the objects keeps the handler code where it already lives and changes only how it is handed over.

The edge cases are mostly about matching types. Every success closure has to line up with whatever payload its RestAPI method delivers, whether a vacancy list, dependencies, cities, search results or an approve or save response. Every error closure has to accept the error parameter exactly as before. If a closure class's `invoke` signature differs from the expected function type, the compiler will catch it, which is useful. I also need the closures to behave the same once RestAPI calls them directly. They should, because the same `invoke` body runs. The `AtomicReference` adapters passed to the dependency and city closures, and the `viewer` passed to the search and clean closures, are captured the same way as now, so the dialog still gets updated and dismissed by the same code.

Outside this activity, the RestAPI method signatures and the closure class declarations probably need matching changes. Other activities probably use the same `::invoke` pattern against the same RestAPI methods. If I change a parameter type there, those call sites need the same treatment or they stop compiling. I'll search the project for `::invoke` passed into RestAPI.

For testing, I want to pin down that each RestAPI entry point invokes the exact handler instance it was given. On success the success closure runs with the payload, and on error the error closure runs. A fake RestAPI, or a test double that records the callback objects it receives, can show that `getAudienceVacancy`, the priority-mode load in `onCreate`, both search branches (non-empty vacancy text versus dependency and city filters), clean, save priority and `setAprove` all pass the right pair. Beyond that, running the screen and checking that the lists, the search dialog and the approve flow still update confirms nothing changed in behaviour.